The graphics function classes, such as DrawTextAligned, refer to a standalone GraphicsFunctions library type and record drawing through gc.addObject. The library is being made part of GraphicsContext, with its add operation renamed to addChild. Each function class must follow that structure, or the graphics package will stop compiling.

DrawTextAligned holds a final functionLibrary field of type GraphicsFunctions, and its constructor takes that type. When called, it builds a DrawTextExpression from the text, the position, the parsed halign and valign, a null unit, and the context's current fontUnit and fontName. It then hands that expression to gc.addObject. Sibling classes do the same, including DrawText, DrawTextWithUnit, DrawTextAlignedWithUnit, SetFont, SetFontName, GraphicsColor, ClipToShape and ResetGraphics. So the rename has to reach all of them together, plus probably further registrations I still need to check. Keeping a top-level alias or a deprecated addObject forwarder would leave two names for the same thing. I would rather update every caller.

The change is only about naming. The expression's arguments stay the same, the font is still captured at call time, and the call order stays the same. That order matters most in ResetGraphics, where save, object and restore must stay in sequence. A test should check that aligned text still appears as a child with the expected alignments and a null unit.